The audio metadata service reads its values through accessors with unclear, meaningless names such as `cR()`, `djO()`, `de()`, `nb()`, `dkb()` and `VD()`. Nobody can tell which value a call returns without looking it up, and mistakes are easy. One example is that the same format code is checked over and over in the publication-date logic. I want the Audible path and the tagged-file path to read their metadata through self-describing names. The result map must keep the same keys and values. Readers and future maintainers should understand what each entry comes from without guessing.

Today the service fills a result map in two places. The Audible path takes a content-information object and stores title, author, narrator, provider, description, chapter offsets, chapter count, total time, audio format, a format-supported flag, playback position and cover. It then parses a publication date. Format code 3 goes through the year pattern and codes 4 to 7 through the day pattern. Any other code leaves the date unparsed. The tagged-file path in `getAudioFileMetadata` gets a `Taglib` instance and reads a `ContentInformation` for the filename. It copies artist, album, year, length, bitrate, sample rate, comment, channels and track. It then takes the first attached-picture frame as the cover. Apart from `getTitle`, `getAuthor`, `getYear`, `getLength` and `getComment`, every call uses a name whose meaning is unclear.

The cause is simply those accessor names. The code is correct as far as I can tell, but it is unreadable. The date logic calls `ci.de()` up to ten times to decide between year and day formats. A reader only learns from the "audio format" map key that `de()` is the audio format. The new Audible `ContentInformation` already exposes descriptive getters that match each field one to one: `getNarrator`, `getProvider`, `getDescription`, `getChaptersOffset`, `getChapterCount`, `getTotalTime`, `getAudioFormat`, `isFormatSupported`, `getPlaybackPosition`, `getCover` and `getPublicationDate`. It has a package-private constructor, so only the native `AudibleMeta` reader builds instances. So the Audible block can switch straight over. The taglib side gets the same treatment: `Taglib.getInstance`, `readContentInformation`, `readId3v2APICFrameList`, `getArtist`, `getAlbum`, `getBitrate`, `getSampleRate`, `getChannels`, `getTrack`, and `getData` on the picture frame.

I could keep the old names and just add comments, or wrap each call in a small local helper. Both leave the unclear names in place and would need constant syncing. Renaming at the source and calling the descriptive accessors directly is cleaner. It is also tempting to read `getAudioFormat()` once into a local and tidy up the chained equality checks. I will leave that structure alone for now so this stays a pure renaming with no behavioural drift.

The edge cases are about preserving behaviour exactly. The map keys must not change, because callers probably look them up by string. Integer-valued entries stay wrapped with `new Integer(...)`. The chapter offsets remain an `int[]` stored as-is. The cover null check and the null check on the publication date must keep guarding the same values. The format codes in the date branches must stay 3 for the year pattern and 6, 5, 4, 7 for the day pattern. The "is format supported" entry on the taglib path stays `Boolean.TRUE`.

Beyond this file, the taglib `ContentInformation`, `Taglib` and `ID3v2APICFrame` probably need the matching accessor names, and that still needs a look. Any other callers of the old names across the project also need checking, since they will stop compiling. I also need to confirm which `ContentInformation` type the Audible block imports, so that it resolves to the class in `com.torvolor.sound.audible`.

A test should pin down that both methods return the same map keys with the same value types as before. On the Audible side it should cover a format-3 file, whose publication date parses with the year pattern. It should cover a file with a code from 4 to 7, parsed with the day pattern, and a file with another code, where no parsed date is stored. It should also cover a file with no cover. On the taglib side it should check a file with and without an attached picture, so the first-frame cover handling is exercised.